On the order screen, choosing a full specification switches the selected product, but the quantity picker and the stock check still refer to the previous product. When the combination is out of stock, or not every specification is chosen, the submit button only changes its label and can still be pressed. Submitting while logged out sends a request with no access token. Each case should be handled properly.

When every specification is picked and matches an entry in tempList, the code stores the key in selectedProductId and commodity.id and relabels submitButton. It never tells numLayout about the new product and never asks for that product's stock, so quantity limits and the later "insufficient stock" check are probably based on stale inventory. I'll pass the key to numLayout.setProductId and call requestInventory() right there. In the "no stock" branch and the "specification incomplete" branch, only the button text changes. A tap on it still goes on to submit, so I'll disable the button in both. I still need to check that the matching branch, or whatever handles the inventory response, enables it again. Otherwise a user who fixes their choice stays stuck.

In the submit path, I'm reading the token from UserSession.getInstance().getUserInfo(true) once. If it is null, I return before building params. The true argument probably starts a login prompt, so simply returning seems enough. Tests should check that a valid selection refreshes stock for the new product id. They should also check that an incomplete or out-of-stock choice leaves the button disabled, and that a logged-out submit sends no request.